The farm-fetching code, and the code around it, refers to its collaborators by names that say nothing: the auth helper, the API client and its response, the structure template and its summary record, the provider's load exception, and the string-decoding class all carry unreadable identifiers. Reading or changing the farm list and farm detail requests means tracing every call by hand. I want these types and methods to carry names that describe what they are, consistently across the project, so the code can be maintained. Nothing about runtime behaviour, messages or demo data should change.

Today `fetchFarms` returns a fixed demo list when `VELTEREN_DEMO` is set to any value, even an empty one. Otherwise it fails immediately with the "Войдите через Telegram в «Настройках»" message if there is no token. If there is a token, it sends a request and builds the list from the "farms" array in the body. `fetchFarm` does the same token check and request, with an "id" parameter, and turns the body into a template. `checkResponse` returns on success. On failure it posts error handling to the client thread and throws, using "Ферма не найдена" for the "farm_not_found" code and a message built by the auth helper from the response for every other code. All of this is expressed through names like `_111lII1I1I1lI1IlllII._1lIII11I1111I1lllI11` and `_IllIIIIIlIlII1l1lI1I._1lIII11I1111I1lllI11`, so I can only tell what a call does from its context.

The difficulty is that the same unreadable names stand for different things. `_1lIII11I1111I1lllI11` is a top-level class (the auth helper), a nested record inside the template class, a static method on the auth helper that either returns the token or handles an error response depending on its arguments, a factory on the template class, and the success flag on the response. A textual search-and-replace would merge them. I have to rename by resolved symbol. The token getter becomes `VelterenAuth.getToken`, the error handler `VelterenAuth.handleError`, and the message builder `VelterenAuth.errorMessage`. The response type becomes `VelterenApiClient.Response` with `ok`, `error` and `json`, the request method `VelterenApiClient.request`, the summary record `StructureTemplate.Info` with `readInfo`, and the full parse `StructureTemplate.load`. The exception becomes `StructureProvider.LoadException`.

One spot the compiler will not check is the reflective bootstrap lookup. `findStatic` is given a class literal and the method name as a string. If I rename the decoder class and its method without updating that string, everything still compiles but linking fails at runtime and goes to the `Linkage.failure` path. So the string has to become "decode" together with the move to `StringDecoder`. The same lookup pattern exists in other places, such as the update checker, and each of those needs the same update. The encoded strings read through `loadString0` and `loadString1` stay exactly as they are. Their contents are not my concern here.

I considered leaving the names and adding comments. That would still leave every call site unreadable, and comments drift. A project-wide rename is the only option that makes the call sites readable. It also means every other user of these types has to change in the same step, or the build breaks. That includes the anarchy locator, which implements the provider interface and now uses `search` and `StructureType`, and the screen class that holds templates and waypoints. Whatever I do, the user-facing strings, the demo entries and their numbers, and the order of operations in `checkResponse` must stay the same. The error handling is still queued with `execute` and not awaited, and the throw still happens first.

A few things need a careful check. Overloaded methods collapsed under one name, like the token getter and the error handler, must resolve to the right new names at every site. A record accessor named the same as a class method must not get mixed up with it.

For tests, I would pin down the following. The demo list comes back unchanged, with five entries, when the variable is set. A missing token fails the future with `LoadException` and the login message. A "farm_not_found" response produces "Ферма не найдена". Above all, the bootstrap handle resolves without reaching the linkage-failure path, because that is the one break a rename can introduce silently.